In the add-event screen, the scheduled start moment is held in a local called `db_time2`. The name suggests a second database column, but the value is really the chosen start time in Unix seconds. That confuses readers, because it sits beside `db_time` and `db_duration`. The name should say what the value is. Behaviour must not change.

In the click handler, the date field is split on dots and the time field on colons. The pieces are joined as day, month, year, hour and minute and passed to `DateToUnixTemeConvert`. The result goes into `db_time2`, which is then used four times: in the strict future check against `c.getTimeInMillis() / 1000L`, in the md5 that builds `id_event`, as the string in `db_time`, and with 3600 added for `db_duration`. The value is simply the start of the event. The "2" suffix and the `db_` prefix make it look like yet another stored field. I rename it `start_time`.

The sibling screens, the trainer registration and the spa booking, get the same rename so the three handlers read alike. There their split arrays become `check_date` and `check_time`. In this file the arrays are already `arr_date` and `arr_time`, so I leave them alone. This is a pure rename inside one method. The comparison, the hash input, the one-hour offset and the `"event"` club id all stay exactly the same. A test would pin this down: a future date with a non-empty title still stores an event whose `db_time`, end time and md5 id are the same as before. A past time or a blank title still stores nothing.